The adapters cast their context to Activity before looking up the nav controller, even though the context is probably already an activity. The deselect loop also names the item-name variable `whereNumber`. Both make the code confusing; tidy this without changing behaviour.

In the picture adapter, the nav controller lookup casts `context` with `(context as Activity?)!!` just to get an Activity. The field's declared type is probably already an activity subtype, since the other adapters get the same lookup and the code elsewhere casts it to `BTMain`. If so, that cast does nothing. I plan to pass `context!!` straight to `Navigation.findNavController` and drop the now-unused `android.app.Activity` import. I still need to check the field's declared type to be sure that overload resolves. A null context still fails at the `!!`, as it did before, so the failure mode stays the same. I'll make the same cleanup in the file/folder, video and video-folder adapters so they stay consistent.

In the deselect loop, the value passed to `deleteSelectedItems` is the row's `itemname`, but the variable is called `whereNumber`, which suggests a number. I'll rename it to `itemname`, and `pic_path` likewise in the video-folder adapter. A test should confirm that selecting a picture still stores the current destination label, and that deselecting a folder still deletes each matching row by index and item name and refreshes the count.